The callback types that pzInfoManager's public methods take are named with `$`-joined names such as `pzInfoManager$pzInfoManagerHandler` and `pzInfoManager$pzGalleryUploadHandler`. App code cannot cleanly write or implement these. Anyone calling doEventRegister, doGalleryUpload, doFavoriteRegisterGetCount, doFriendsAttendingCheck or doSubmitGCMRegistrationID should be able to implement the handler under its usual Java name, for example `pzInfoManager.pzInfoManagerHandler` or `pzInfoManager.pzGcmRegistrationResultHandler`. Each handler needs a clear, documented callback method. The helper classes that carry these handlers have to keep working, and the methods must behave exactly as they do now.

Today pzInfoManager stores a `pzInfoManager$pzFavoriteRegisterHandler` in its favoriteHandler field. Its public methods take handler parameters typed with the same `$` form: the friends-attending handler, the GCM registration result handler, the plain pzInfoManagerHandler used by doEventRegister and sendInfoUsingAQuery, and the gallery upload handler that doGalleryUpload passes into pzInfoManager$3. I'm not sure why the names look like this. Callers have no ordinary, documented type to implement, and the callback method names aren't written down anywhere in this class.

Each handler should be a public interface nested inside pzInfoManager, and every reference should use the simple nested name. One alternative the code itself suggests is to keep separate top-level types under the `$` names. That leaves the awkward spelling in every caller's code, and the types stay detached from the class whose methods use them. Nesting matches how the sibling pzUpdateManager declares its pzUpdateManagerListener. It also gives one obvious place to document what each callback receives.

The interfaces and their single methods are as follows. pzFavoriteRegisterHandler has favoriteRegisterCompleted(boolean exists, int count). pzFriendsAttendingHandler has friendAttendingCompleted(boolean isSuccessful, JsonArray friendList), where the list is null on failure. pzGalleryUploadHandler has onGalleryUploadCompleted(JsonObject result). pzGcmRegistrationResultHandler has onGCMRegistrationStatus(boolean status), which receives the "status" value or false on failure. pzInfoManagerHandler has onCallback(Object response), which receives the raw JSON reply string. JsonArray and JsonObject must resolve inside pzInfoManager. They are probably already imported there, but I still need to check. The method bodies stay as they are; only the declared types change.

Outside this class, pzInfoManager$3 holds the gallery handler in a field and takes it in its constructor, so both need the `pzInfoManager.pzGalleryUploadHandler` type. pzInfoManager$4 holds the higherHandler, so its field and constructor need `pzInfoManager.pzInfoManagerHandler`. Other code in the project probably implements or passes these handlers under the `$` names too, and each of those places has to switch. If any standalone declarations under the old names still exist, they should go, so there is only one definition of each interface.

The existing behaviour must stay the same. The no-handler doEventRegister overload still passes null through, so that path must keep tolerating a null pzInfoManagerHandler. The GCM handler stays @NonNull. The comments note that it gets false when an exception is thrown and is never called when offline, and that sendInfoUsingAQuery is a silent no-op offline. Renaming the type touches none of that. doFavoriteRegisterGetCount still sets mType to "favoriteCount" and stores the handler. The existing warning still holds: the most recent do* call decides how processObject parses the reply.

A test should confirm that app code can implement each of the five interfaces as `pzInfoManager.X` and pass them to the matching method, with no other changes needed. A gallery upload handler should reach pzInfoManager$3 and be called with the parsed JsonObject. A pzInfoManagerHandler given to the code that builds pzInfoManager$4 should receive the raw reply in onCallback. doEventRegister without a handler should still run without a null failure. Finally, the project should build with no remaining references to the `$`-joined handler names.